The scoped-coroutine wrapper class (hasWrappers) and its timeout subclass are written against unclear local names (setColumnCount, read, valueOf, isLowerCase.invoke, setContextClassLoader.create) instead of the kotlinx.coroutines types and hooks they stand for. It is hard to tell whether these overrides reach the library's real callbacks, so stack-frame walking, scoped-coroutine detection, resumption and timeout cancellation are uncertain. The class should plainly be a coroutine stack frame and override the library's scoped-coroutine hooks under their real names, so it behaves like a standard scoped coroutine.

Today hasWrappers extends transferTo and implements setColumnCount. It overrides read() to return true and valueOf(Object) to resume the delegate with isLowerCase.invoke(state, delegate). afterCompletion calls setContextClassLoader.create on setSelectedGroup.valueOf(this.values), passing the converted state plus trailing null, 2, null. getCallerFrame returns the delegate only when it is a setColumnCount, otherwise null. The shapes match a scoped coroutine: a stack frame, isScopedCoroutine, afterResume, recoverResult and resumeCancellableWith. With unclear aliases, though, I cannot trust that the overrides line up with the base class's real hooks.

So I am binding everything to the real names. The class implements kotlin.coroutines.jvm.internal.CoroutineStackFrame, and getCallerFrame's type, instanceof check and cast all use it. read becomes isScopedCoroutine and valueOf becomes afterResume. Both completion paths use CompletionStateKt.recoverResult. afterCompletion calls DispatchedContinuationKt.resumeCancellableWith with an explicit null third argument. The old trailing 2 looks like a default-argument mask, so the null is probably the optional cancellation handler left unset. I could keep the aliases and only document them, but then nothing makes the compiler check that the overrides match.

The subclass isEnum has to change with it. Its run() should call cancelCoroutine with TimeoutKt.TimeoutCancellationException, built from timeMillis, DelayKt.getDelay of the context, and the coroutine itself. describe becomes nameString$kotlinx_coroutines_core. Tests should check four things: getCallerFrame returns the delegate when it is a stack frame and null when it is not; isScopedCoroutine is true; afterResume resumes the delegate with the recovered result, including a failure state; and the timeout subclass's name string ends with "(timeMillis=" plus the value and ")".